When building the talk-back record, the check for an APP call-in that was never picked up compares the call type against a bare literal 0. Every neighbouring branch uses a named call-type constant. The check should name the APP call-in type explicitly, so readers can see which call it means and it cannot drift out of step with the defined types.

The address logic sets `"APP:"` plus `IotBusiness.getInstance().getLinPhoneUserPhoneOrEmail()` in several cases. The first case tests `getCallType() == 0 && !getSaveBean().isPicked()`. The next branch tests `CALL_TYPE_APP_CALL_IN_RINGING`. The comment above says this first case is the APP call-in that was never picked up, so the 0 is meant to be the APP call-in type. As a bare number, it hides that intent. It also breaks silently if the call-type values are ever renumbered.

I'll compare against `CALL_TYPE_APP_CALL_IN` instead. That keeps the branch in line with its neighbours. I still need to confirm that this constant's value is 0. If it is, behaviour is unchanged. If it isn't, the old check was matching the wrong type, and this becomes a real fix I should look into further. A test should pin down two cases: an unpicked APP call-in gets the APP address, and a picked-up APP call-in does not.